The show-times test that picks tomorrow's 14:00 screening is flaky. It sleeps in a loop and hopes that any late reload of the cinema list has already happened before it taps "Tomorrow". When the located position arrives late, the lists are emptied after the day is chosen, and the test fails even though the app behaves correctly. The test should pass reliably whatever the timing of that reload, and the fixed sleep should go.

Right now the test waits for today's "10:30" entry, checks the ordering and that "Today" is selected. Then it runs waitUntil(() -> true) plus a 20 ms sleep() 25 times, hoping the reload triggered by the located position has settled. Only after that does it tap "Tomorrow", wait for "Tomorrow" to be selected and "14:00" to appear, and click it. That is a guess at timing. If the reload lands after the tap, the lists are emptied and withText(cinemas, "14:00") may be null when performClick runs, or the waitUntil may fail.

I'd rather react to the actual state than add a longer sleep. So I'll tap "Tomorrow" and wait for the selection and "14:00". Then I read the view, and if it is null I choose the day again, for at most 5 attempts. The reload is probably a one-off, so a couple of retries should be enough. If all attempts fail, time stays null and performClick throws, which still fails the test plainly. With the loop gone, the sleep() helper is unused and can be deleted. The test should keep asserting that SelectSeatActivity starts with a time on tomorrow's date.